Account tests leak sign-in state into each other. The application keeps user details in statics that survive across tests, so a test can begin or leave behind a partly signed-in user. Every test should start and finish fully signed out, so results don't depend on test order.

Right now signedOut() runs only before each test. It calls backEnd() and clears isLogin, SESSION_ID, USER_ID, mOpenId and mUid on SilkRoadApplication. USER_NAME, USER_DESC, USER_AVATAR_URL and mAccessToken are never reset. These are statics, so they outlive the application instance each test gets. A test that signs in therefore leaves a name, description, avatar URL or access token for whatever test runs next, in this class or elsewhere in the run.

I'll clear those four fields in the same method. I'll also run it after each test, not only before, so this class leaves the process signed out for other classes. Reusing one method for both points is better than writing a separate teardown that could drift out of sync. backEnd() will then run twice per test, and I should check it is safe to repeat. A useful check is a test that signs in and then confirms a later test sees every one of these fields cleared.